The kiosk dependency factories, including the one that builds KioskActionUrlHandler, declare their contract and every injected dependency through single-letter types imported from packages like h.b and k.a. Nobody reading them can tell that these are the usual injection factory and provider types, which makes the wiring hard to review and keeps these classes apart from parts of the module that already use javax.inject.Provider. The factories should name the standard Dagger factory and javax.inject provider types, with no change to how dependencies are supplied or when they are resolved.

KioskPresenterFactory implements an interface it imports as d from h.b, and holds eleven fields typed a<...> from k.a. The constructor and the static create take the same eleven a<...> arguments. The static provide takes mostly plain instances but gets the repository as a<KioskRepository>, and its comment says this is so the handler can look the repository up lazily. What d and a mean is unclear from their names. Only their use tells me they are a factory contract and a provider of a value.

The need is readability and consistency. DialogInjector in the same package already takes javax.inject.Provider arguments, so the module mixes two spellings of one idea. I plan to write the real types: dagger.internal.Factory for the contract and javax.inject.Provider for every field and parameter. The sibling factories get the same treatment: KioskContextFactory, ApiClientFactory (whose h_2 helper becomes dagger.internal.Preconditions), and PurpleMembersInjector. DialogInjector's g0.b becomes ViewModelProvider.b.

I could add a thin alias or adapter so the old a type and Provider live side by side. That only hides the problem. It also makes the next reader ask the same question, so I would rather swap the types outright. I am keeping field and parameter names such as store, session and router as they are, even though they match their types poorly (store holds a KioskConfiguration). Renaming them would mix a behavioural-looking change into what should be a pure type substitution.

The lazy repository is the edge that matters most. The provide method must keep taking a Provider<KioskRepository> and hand it straight to the KioskActionUrlHandler constructor without calling get(). That means the handler's constructor signature probably also has to accept javax.inject.Provider. I still need to check it, since it lives elsewhere. The get() method further down the factory, which presumably reads each field and calls provide, must still satisfy Factory's method. Its body should only change if a type name appears in it. Every caller of create or the constructor, likely generated component code, now has to pass Provider instances. If anything still builds or passes the old a type, it will fail to compile unless it converts, so I need to search for remaining uses of h.b and k.a across the project.

The rest of the work follows from that. All factories and injectors that import h.b.d, h.b.h_2 or k.a.a need the same substitution in one go, so the module never needs both spellings at once. If the old single-letter types are defined in the project, they probably become unused afterwards. They should be removed once nothing references them, but only after that search comes back empty.

For testing, compilation is the main check, because this is a type-level change. Beyond that, I want a small test that builds KioskPresenterFactory from simple Provider stubs and checks that get() returns a KioskActionUrlHandler. It should also check that the repository provider's get() has not been called during construction, which pins down the lazy hand-off. A similar check on ApiClientFactory should show that each get() still reads its dependencies afresh and returns a new result, as its comment describes.